On the master staff-attendance screen, choosing a date in the date picker only logs the date, and the list does not change. The attendance query also sends the search box text where the date belongs. Picking a date should reload attendance for that day.

Today the date picker's onDateSet builds `date` as a zero-padded year, month and day string (month plus one, so January is 01) and logs it, and that is all it does. Separately, loadData calls getMasterAttendance with classid, the text of search_edit, and searchtext. So the chosen date never reaches the request. The second argument carries the search field's text, which is probably a mistake, because searchtext is already passed as the third argument. The comment in loadData also says search_edit has to be bound there because its text is read.

I will pass `date` as the second argument and call loadData right after `date` is set in onDateSet, so each pick triggers a refresh. That also means loadData no longer reads search_edit. Anything that binds search_edit only for this read can probably be dropped, but that needs a look. Before any date is picked, `date` may be empty or have a default value, and I need to check what initial loads send in that case. A test should pick a date and confirm that the request carries the formatted yyyyMMdd value along with searchtext.